The shared app utility helpers are being renamed so their names say what they actually check or return. The end card web presenter still calls the old download-ad check, so it needs to follow the new naming. The build must keep working, and the download flag given to its web controller must stay the same.

The presenter asks AppUtils.isDownloadAd(materialMeta) in two places. The second is when it builds the web controller, through setDownloadAd next to the scene type, size provider and app info layout. The first is after sliding out the web view, where it calls webController.updateDownloadAd(..., false) if the controller is not null. Other callers of AppUtils are moving to new names in the same pass, such as getAdStyleType, getPackageKey and putAdExtraMap. The download check is becoming isDirectDownloadAd, so this presenter has to switch both call sites or it stops compiling.

I could keep the old name as a thin alias, but that leaves two names for one check. So I point both sites at the new method together. The value used at build time and the value sent on update must come from the same check, or the controller's view of the ad could flip after slide-out. The null guard on webController stays. Any other caller of the old name still needs a look. A test should confirm that a download-type material reports true through both the builder and the update path, and that a non-download material reports false through both.